The banner in CastImageActivity is refreshed based on whether casting is enabled, but it should follow the user's VIP status, as other screens and ad gating do. Non-VIP users can see the wrong banner state, and VIP users too. Read the VIP state from the shared billing settings instead.

Today ConnectStateObserver, on kind 0, reads CastSettings.isCastEnabled() from app.settings. It compares the result with activity.isCasting and calls updateBanner() only when the two differ. Ad and banner visibility elsewhere is moving to a single VIP check. AdManager, CastFragment, MirrorFragment and the other observers all switch to app.billing.CastSettings.isVip(). This observer is one of the places still keyed on a cast flag. I switch the import to app.billing.CastSettings, read isVip(), and update the comment to match. I keep the change-only guard so repeated emissions with the same state still do nothing.

The field stays named isCasting. Renaming it would touch CastImageActivity and is not needed for correct behaviour, though the name is now misleading. The remaining branches of the when probably need a look to see whether they also reference the old settings. A test should check that updateBanner() runs exactly once when the VIP state flips and not at all when it stays the same.